If a login-related network request fails after the screen that started it is gone, the app crashes instead of quietly dropping the error. Errors arriving after the view has detached should be ignored, as the success path appears to handle already.

In LoginPresent, every Net.Callback onError forces mView with !! before calling onError(). That includes the Net.post to UrlUtils().toLogin and the other requests further down the file. These callbacks fire asynchronously. If the user leaves the screen and the presenter's view reference is cleared before the response arrives, the !! throws a NullPointerException and takes the app down. A comment in HealthPresent says the success path there already guards mView, so the error path is the odd one out. The same pattern sits in ExaminationPresent, CommonPresent, HealthPresent and BusinessPresent, so I fix them all together rather than only the login screen.

The smallest fix is to make the error calls null-safe with mView?.onError(). A late error on a detached view then becomes a no-op. That is all it needs to be, because nothing is left to show. I could instead cancel requests on detach, but that touches the Net wrapper and lifecycle code and is a larger change. It is worth checking whether other presenters still use !! in callbacks. A test should detach the view, trigger a callback error, and confirm there is no crash and nothing is called. A second test should confirm onError() still reaches an attached view.